The Rzu list screen does not build against the current lesson code. It imports TaseftitDatabase and RzuAdapter from the old `data` package and opens the database through a method name the helper no longer uses. The screen should compile again and load its rows from tas_primary exactly as before. That matters because the app and the new Robolectric tests that start MainActivity cannot run while this fragment fails to compile.

Right now RzuFragment imports `data.TaseftitDatabase` and `data.RzuAdapter` and calls `mDbHelper.open()` in both branches. The no-search branch selects _id, var01, var03 and var43 ordered by var01. The search branch binds four `%s%` patterns. AmawalFragment and TaseftitFragment are moving to `app.tormevex.lesson` and to `openDatabase()`, so the database helper and the adapters probably now live in that package and expose `openDatabase()` and a `database` field. RzuFragment has to follow, or the module will not compile.

I'll keep this to a mechanical rename: new import paths and `openDatabase()` in both branches. The query text, the wildcard handling and the `mDbHelper.close()` calls stay as they are. I still need to confirm that `RzuAdapter` really exists under `app.tormevex.lesson` and that `database` is still the field name on the helper. A test should open the Rzu screen through the drawer and check that the list fills from tas_primary, both with no search and with a search string.